The four per-creative companion vectors in SdkConfig are named replayUrls, unmuteUrls, muteUrls and pauseUrls. They actually hold the 50 px companion URL, the 50 px companion content type, the 250 px companion URL and the 250 px companion type. Anyone reading the parser, the session manager or the tests is misled, and the class comment has to warn that the names do not match the contents. These vectors should be renamed so each name says what it holds. Parsing, padding, clearing and persistence must behave exactly as before, and every reader and writer must follow the new names.

CreativeParser fills the four vectors while it walks each creative's "cmp" array. For an entry whose height is "50" it adds the "c" value to replayUrls and the "ct" value to unmuteUrls. For "250" it adds "c" to muteUrls and "ct" to pauseUrls. When the array has exactly one element, the other pair is padded with "" so that all four vectors grow together. When cmp is not a non-empty array, or there is no cmp at all, all four get "". The clearing method empties each vector if it is non-null and non-empty. None of this depends on the names. The names are simply wrong: nothing here touches replay, mute or pause, and the SdkConfig javadoc admits this by leaning on trailing comments to say what each vector holds.

I will rename by content: companion50Urls, companion50Types, companion250Urls and companion250Types. The trailing comments already describe these meanings, so the names can now carry them. I considered other approaches, such as leaving the names alone and adding more comments, or folding each pair into a small companion object per creative. More comments only repeat the current workaround. A restructure would change how the index alignment with the other vectors works, and that is more risk than this task needs. A straight rename keeps the parallel-vector model and every index position the same.

The renaming itself needs care, because the old names are crossed pairwise. unmuteUrls holds the 50 px type, not a 250 px value, and muteUrls holds the 250 px URL. I have to map replayUrls to companion50Urls, unmuteUrls to companion50Types, muteUrls to companion250Urls and pauseUrls to companion250Types. This applies in every branch of the parser: the 50 branch, the 250 branch, both single-element padding cases, the non-array/empty case, the missing-cmp case, and the clearing method. If one padding line gets the wrong target, the vectors drift out of step and later creatives pick up another creative's companions. The compiler cannot catch that, because all four vectors are the same type.

Other code must change too. SdkConfig declares the fields, and its javadoc should drop the sentence saying the names do not tell what they hold. AdSessionManager writes the vectors into stored values under the keys campain50, content_type50, campain250 and content_type250. Those keys are persisted, so they stay exactly as they are. Only the vector references change, following the same mapping. I should also search the rest of the project, such as the VAST parsers and any playback code, for uses of the old names; I have not checked those yet.

The odd cases carry over unchanged. If there are two cmp entries, each branch adds its own pair and no padding happens. If cmp holds a single entry whose height is neither 50 nor 250, nothing is added for that creative. A rename does not alter that, and fixing it is not part of this task.

The existing CreativeParserTest assertions should keep their expected strings and only swap the field names. One test checks that two creatives without companions produce "[, ]" in both URL vectors. The other checks that an empty cmp followed by a single 250 companion yields "[, ]" for both 50 px vectors, and "[, http://cdn/b250.png]" and "[, png]" for the 250 px URL and type. Those expectations pin down both the index alignment and the correct mapping of the 250 px old names to their new ones.